The migrator exposes the stored app-update state through a property called `tokenPreference`, even though it is the app-update flow and has nothing to do with tokens. The name misleads anyone reading the migrator or the view model that combines it. Give it a name that says what it holds.

In `AppMigrator`, `tokenPreference` is just `localDataSource.appUpdateFlow` under another name. The two flag-clearing functions, `disableFirstSyncFlag` and `disableSecondSyncFlag`, read its first value, copy it with one flag turned off, and write it back through `updateAppUpdate`. `AppViewModel` combines it to drive `openUpdate` and `showUpdateDataUsage`. Nothing about it is a token, so the name probably survives from an earlier use and now misleads.

I'll rename it to `appUpdateFlow` so it matches the data source it mirrors. I'm keeping it a simple public alias rather than having callers reach into `localDataSource`, because the view model already goes through this class. The work is a pure rename: update the two internal reads and the reference in `AppViewModel`. Any other callers of `tokenPreference` still need a search, since a missed one breaks the build. Behaviour doesn't change, so the existing tests should cover it. The one thing worth pinning down is that each disable function clears only its own flag and leaves the other unchanged.